The pull-to-refresh setup in CZFailureMileageActivity calls single-letter methods such as `a(true)` and `a(header)` on the frame layout, and `DensityUtils.dip2px` for padding. Readers can't tell what these calls do. The call sites should use descriptive names, in line with the other activities that share this header setup.

Right now the header setup pads the MaterialHeader with `DensityUtils.dip2px` and then calls `ptrFrameLayout.a(true)` and `ptrFrameLayout.a(header)`. The two overloads of `a` share a name, so at the call site you can't tell that one turns off pulling during horizontal moves and the other registers the header as a UI handler. The same block is copied into FillBrowserActivity, OverdueMileageActivity, EnjoyActivity and MyCardListActivity. MyCardListActivity even uses `dipToPx` instead of `dip2px`. So the fix is a project-wide rename, not a local wrapper in this one activity.

Here I swap in `dp2px`, `disableWhenHorizontalMove(true)` and `addPtrUIHandler(header)`. The arguments and call order stay the same: the header gets its frame before `setHeaderView`, and the 500 ms loading and close durations are unchanged. That means behaviour should not change. The other single-letter methods (`c`, `d`) probably have renamed call sites elsewhere in this file that I still need to check, and PtrFrameLayout and DensityUtils must declare the new names. A compile of the whole module is the real test. A quick manual pull-to-refresh check on this screen would confirm that the header still appears with the same padding.